The model classes in the azure package each map Java fields to JSON keys with their own field-naming annotation. PeriochartItem and most others use an import called `g7.c_2`, whose meaning is unclear. UnscheduledItem and WarehouseItem use `json.JsonName`, and DrugsItem uses `json.JsonKey`. Nobody reading these classes can tell which annotation the JSON layer actually honours, or whether keys such as "pdfmes", "extra_1" or "id" really line up with the backend. All of these models should use Gson's standard field-naming annotation. The JSON key names and the Java field names must stay exactly as they are.

PeriochartItem is a plain data holder. mId and mPid are private and read through getId and getPid, and every other field is public. There is mTooth and mDate, the pd, gm, mgj, bl and sup measurement groups (each with f/l and mes/mid/dis), plus mfurc, mMobility, mExtra1 and mExtra2. Every field carries an annotation from `g7.c_2`, whose value is the JSON key. The name tells me nothing about what it is or who reads it. The sibling models are no more consistent: several use the same `c_2`, UnscheduledItem and WarehouseItem use `JsonName`, and DrugsItem uses `JsonKey` with a `value =` attribute.

The underlying problem is that Gson only honours its own `SerializedName` when choosing a key for a field. Unless a custom naming strategy somewhere in the project reads these other annotations, and I still need to check whether one exists, Gson falls back to the Java field name. That would make this class produce and expect keys like "mpdfmes" and "mExtra1" instead of "pdfmes" and "extra_1". Even if some adapter does bridge them today, three different annotations for the same job make each model harder to trust.

I could write or keep a FieldNamingStrategy that understands all three annotations. That keeps a bespoke layer alive purely to translate something Gson already supports. I could also rename the Java fields to match the keys, but callers read fields like mpdfmes and mMobility directly, so that would ripple through the app. Swapping each annotation for `SerializedName` with the identical string touches nothing else. The field names, types, visibility and the getters on mId and mPid all stay as they are. The only difference across classes is style: DrugsItem keeps its `value =` form, which `SerializedName` accepts just as well.

One edge case is the private fields. Gson reads private fields reflectively, so mId and mPid should still map to "id" and "pid". A test should confirm this anyway, since they are the one place where visibility differs. The measurement fields are primitive ints, so a missing key still deserialises to 0 and cannot be told apart from a recorded 0. The class comment already says this, and the annotation swap does not change it. I must copy each key string exactly, including "extra_1" and "extra_2", "furc" and "mobility". A single typo would silently drop a value.

The same swap applies across the other azure models: PlansItem, OralItem, HealthplansItem, the ortho visit and material items, ProceduresItem, UnscheduledItem, WarehouseItem, DrugsItem and probably more. After that, the `g7.c_2`, `json.JsonName` and `json.JsonKey` types probably have no users left, so that still needs a look before anything is deleted. The build also needs to have Gson available wherever these classes compile, which I should confirm.

For tests, I would serialise a PeriochartItem with distinct non-zero values and assert the exact key set. That means "id" and "pid" rather than "mId" and "mPid", "pdfmes" through "supldis", "furc", "mobility", "extra_1" and "extra_2", and no key starting with "m" that should not be there. I would then parse a JSON object with those keys back and check that every field, including the private ones via getId and getPid, round-trips. A similar key-set check on one model from each former annotation family, such as DrugsItem and WarehouseItem, would catch a mistyped key elsewhere.